The row binding, like other data-binding classes in the app, pulls BindingAdapters and TextBindingAdapter from packages (bindings, textbinding) that differ from file to file. The goal is for every binding to use one shared adapters package, so the bindings compile consistently and point at the same adapter classes.

This row binding writes a row's subtitle, code and title into three text views. It currently imports BindingAdapters from bindings and TextBindingAdapter from textbinding. Other bindings import the same class names from bindingadapter, viewadapter, bindingadapters, valuebinding, adapter, binding, app.text and app.adapters. So one simple name maps to many packages, which is probably why the bindings cannot all resolve against a single adapter implementation. The fix is to point every binding at the adapters package, where TextBindingAdapter now extends BindingAdapters. That is better than keeping one of the existing scattered packages, because none of them is clearly the canonical one.

For this file only the two imports change. The calls into the adapters should resolve to the same method names, but I still need to confirm their signatures match in the adapters package. I also need to update every other binding and delete the old packages. A compile of all the bindings, plus one test that this row's three text views still receive subtitle, code and title, should be enough to pin it down.